The home-screen task-list widget keeps showing a group's old name and rows after the group is deleted from the group list. It also goes stale when a group is renamed or deleted elsewhere in the app. Each placed widget should refresh right away and reflect the group as it is now.

In GroupFragment, deleting a group runs on a background thread. It calls repository.deleteGroup(group.getGroupId(), true) and then posts an AppEvent GROUP_CHANGED on EventBus. That event only makes this fragment refresh its own list. Nothing tells the widgets, so a widget bound to that group keeps its header and rows until some other refresh happens. GroupEditFragment's delete and update paths and DataManagementFragment's wipe of all group tasks have the same gap.

BaseApp gets a no-argument notifyWidgetGroupChanged that loops over every DoTaskListWidget id and calls the per-id overload. I call it right after the repository write, so the widget reads the stored change. I don't try to work out which widget shows which group; a rename or delete has to reach every widget anyway, and refreshing them all is cheap. The overload's doc says it does nothing when no widget is placed, so there's no empty broadcast. A test should rename a group in group management and check that the widget header shows the new name. A second test should delete a group and check that its widget refreshes.